The heat-pump accessor's occupancy-override read reports AUTOMATIC even when the read from the device fails, because the read result is never checked. A screen showing the override can't tell "the device says automatic" from "we couldn't reach the device". The BRTU accessor already reports no state on a failed read. The HP accessor (and the RTU one) should do the same, using a nullable state in the shared contract. Its date-set and override-write paths should also hand their results to proper completion handlers, as the other accessors' paths do, instead of dropping them or using ad-hoc closures.

Right now `readOccupancyOverride` in the HP accessor calls `readHoldingRegisters` for "ScheduleOverride" with a trailing closure that never looks at the success flag. It pulls the cached register with `holdingRegister("ScheduleOverride", true)` and maps 1 to OFF, 2 to ON and anything else to AUTOMATIC. A timeout therefore looks the same as a device that really is on automatic. The RTU accessor has the same habit: it checks `success` but still folds a failure into AUTOMATIC. The BRTU accessor already calls `completion(null)` on failure. So the completion type becomes `OccupancyOverrideState?` on HP and RTU, which probably means the shared override contract and every caller of it need a look so they handle null.

I'm moving the completion logic into named callback objects. They are `BaseHPReadOccupancyOverrideCallback`, which takes the completion and the accessor, and `BaseHPWriteOccupancyOverrideCallback`. They match the per-device callbacks going into the RTU and BRTU accessors. The register read and write calls probably take a callback object now rather than a trailing lambda, so changing only the success check in place wouldn't fit. For the same reason the empty `{ }` in the date-setting write becomes `BaseHPSetDateCallback`. The method still returns true, meaning only that the values were staged and sent.

In the read callback, the HP mapping for a successful read has to stay 1 to OFF, 2 to ON and other values to AUTOMATIC. It must remain the inverse of `writeOccupancyOverride`, which stores the value with `setHoldingRegister` before writing. Only the failed read changes and yields null. The write callback should pass the write's success flag straight through.

Tests should cover four things. A failed read gives null, values 1 and 2 give OFF and ON, 0 gives AUTOMATIC, and the write completion mirrors the transport result.